The live screen's "no streams stored yet" check still uses the project's own one-shot result wrappers (MappedResult, ga.f_2, da.d_2) with unclear short method names. Meanwhile the repository and view models are moving to standard RxJava Single types. This check should use the same standard types, so the live screen matches the series screens and can be read and maintained the same way.

Right now LiveActivity builds a MappedResult from database.observeLiveStreams() and a ResultMapper(0). It wraps that in ga.f_2 with Schedulers.io(), calls q(...) to switch to the main thread, and subscribes a da.d_2 built from two LiveViewModelCallback consumers with x(...). The repository methods such as shouldFetchLiveCategories, loadSeries and loadSeriesCategories now return Single<Object> built as firstOrError().map(ResultMapper(0)). LiveViewModel and the series screens subscribe with subscribeOn, observeOn and a ConsumerSingleObserver. This call site is the remaining one in LiveActivity using the older form. I will write it the same way: take the first emission of observeLiveStreams() with firstOrError(), map it with ResultMapper(0), run it on io, deliver on SchedulerProvider.mainThread(), and subscribe a ConsumerSingleObserver that holds callbacks 7 and 8.

The observer still goes into viewModel.disposables.a(...). I assume ConsumerSingleObserver works there the way da.d_2 did, but the type SubscriptionHolder.a accepts still needs checking. One edge case: if observeLiveStreams completes without emitting, firstOrError delivers an error to callback 8. I assume MappedResult behaved the same. A test should check that an empty and a non-empty store each reach the right callback on the main scheduler.